The wallet history screens filter transactions by hardcoded type numbers such as 101 and 107, scattered across several fragments. These magic numbers are hard to read and easy to get wrong. The top-up history should select top-up transactions by a named value instead, consistent with the other history screens.

Right now TopUpTransactionHistoryFragment observes walletViewModel.transactionResponse and keeps only entries whose transactionTypeId equals the literal 101, with a comment saying only that it keeps transactions of type 101. The same raw number also appears in the Wayja history exclusion filter, and 107 appears in both cash-out fragments. The meaning lives only in comments, so any change to a type code means hunting for literals. I'll reference the shared TransactionStatusId constant TOP_UP.value here, which should equal 101, and import it from the base package. A sealed class or a helper method on the response model is tempting, but a named constant is the smallest change and keeps the existing filter and the adapter.setData call as they are.

Other fragments are moving to the same constants, and 106 and the status id checks stay literal for now. That is worth a later look. A test should confirm that the top-up filter still keeps exactly the type-101 transactions, so TOP_UP.value must really map to 101.